The SatGUIContainerTest class still imports ColoringAttributes, which nothing in the test uses. The comment on keplerError also says it compares against the "default elements", which misleads readers. Please tidy the test so its imports and comments match what it actually does.

The test imports javax.media.j3d.ColoringAttributes, but I don't believe anything in the class refers to it any more. A quick search of the file should confirm that before I drop the import. The remaining Java3D imports, LineStripArray, Transform3D and TransformGroup, stay as they are. Nothing should change in behaviour, and the import is the only import cleanup here. No other file needs touching.

The comment above keplerError says it measures distance to the Kepler state of the "default elements". The method actually calls Kepler.state with sat.getSemiMajorAxis(), sat.getEccentricity() and the inclination converted with Math.toRadians, all taken from whatever container it is passed. So the reference orbit is the container's current elements, which are only the defaults if nobody changed them. I'll reword the comment to say that and leave the method untouched. No new test is needed; the existing tests should still compile and pass unchanged.